When a caller's coroutine is cancelled while a tag fetch is in flight, fetchTag swallows the cancellation and returns a failure result. Callers then treat a cancelled load as an error. Cancellation should propagate normally, while genuine fetch errors should still become failure results.

fetchTag wraps the cache lookup and the forgeRemoteDataSource.fetchTag call in runCatching. It maps every Throwable to LoadResult.failure via getOrElse. Because runCatching catches everything, a CancellationException thrown from the suspending fetch is turned into an ordinary failure value. The coroutine keeps going as if the fetch had failed instead of unwinding, which breaks structured concurrency. I don't want to replace runCatching with try/catch or restructure the function. The smallest fix is to check inside the getOrElse block: rethrow if the throwable is a CancellationException, otherwise return failure as before. That needs the kotlin.coroutines.cancellation.CancellationException import.

Caching is unaffected. Only successful fetches reach configCache, so a cancelled fetch stores nothing. I'll update the comment to say cancellation is excluded. The same pattern exists in the other repositories' runCatching/fold blocks, so I'm applying the same rethrow there. A test should cancel during a suspended fetch and assert that the cancellation propagates and the cache stays empty. Another test should assert that an ordinary exception still yields a failure result.